The watch-and-earn screen has two faults. Revealing a reward fails because the coin prize table is empty, so nothing valid can be drawn from it. The daily reset is also broken: when a new day starts, the cards watched the day before stay marked as watched instead of all ten becoming available again, and the screen paints yesterday's state. Users should get a real coin prize every time, and should see all ten cards fresh at the start of each day. Cards finished through the interstitial ad should also stay marked as watched.

Right now `rewardValues` is an empty array. The comment I'm adding ties the table to a `nextInt(320)` draw, so the picker probably indexes the table with a value from 0 to 319. With an empty table, every index is out of range. I'm filling it with 320 entries built from the existing coin prizes (5, 10, 15, 12, 2, 50, 25, 8, 6) in a repeating pattern. That way every index the picker can produce is valid and the prize odds follow the repeating pattern. I'm keeping the length tied to the bound instead of changing how the picker computes its index. A test should check that the table length matches that bound.

In `onCreate`, the new-day check via `d_2.z(this)` (the name is unclear, but it acts as the day-rollover signal) runs after `restoreWatchedCards()` has already painted the cards. Its branch also calls `setCardWatched(false)` only once, for whatever `selectedCard` holds at that moment. On a fresh activity that is the field's default, not any particular card, so at most one flag is cleared and the stale marks stay on screen. The fix loops `selectedCard` from 1 to 10, clearing each card's watched flag, and moves `restoreWatchedCards()` after the check so the first paint reflects the reset. I'm reusing `setCardWatched` rather than touching the preferences directly, so the storage format stays in one place.

One side effect: after the loop, `selectedCard` is left at 11. The click listeners probably assign `selectedCard` before any reward or watch marking, so this shouldn't leak. Still, I want to confirm nothing reads it before a card is tapped. On days when the check is false, only the ordering changes, and the restore still runs exactly once.

The interstitial listener also needs a change. It credits coins and sets `adShown`, but unlike the rewarded callback it never calls `setCardWatched(true)`, so a card finished that way can be tapped again. Adding that call before its `restoreWatchedCards()` makes both paths consistent. Tests should cover three things: a new day clears all ten cards and they render as available, each reward draw lands inside the table, and finishing a card through the interstitial leaves it marked watched after restore.